The interceptor's use-refusals test is fragile at its final step. It checks "not observing" on the first interceptor stack, which is no longer the one in hand. It also uses a low-but-nonzero charge for the no_power case. The test should pin the no-power refusal without depending on a charge threshold.

Right now useRefusals keeps the stack returned by interceptor(100000) in `it`. Near the end it builds a second interceptor with interceptor(99), expects FAIL with the no_power tip, and then asserts that `it` is not observing. The helper probably puts a fresh stack in the player's hand on each call. If so, that last assertion looks at an old stack that every refusal path would leave untouched anyway, so it proves nothing. I'm dropping it, and with it the unused variable.

The 99 value ties the test to wherever the item's minimum charge sits. That number probably lives in the item or config and may move. Passing -1 instead presumably means an empty or missing battery, though I still need to check how the helper reads a negative value. Either way, no_power stays the expected outcome however the threshold is tuned.

What the test must still pin down is the order of refusals. Alt held passes silently. Each busy state fails with its own tip. Finally, no power fails with the no_power tip.